ScreenComposeBlock in app.diary types its modifier field and constructor parameter as androidx.compose.ui.Modifier. The rest of the project, including callers and composables, passes and expects I0.q_2 for modifiers, so the types disagree. Align this class with that modifier type so it compiles consistently.

Today ScreenComposeBlock imports androidx.compose.ui.Modifier. It declares its $modifier field and the matching constructor parameter (list, modifier, change flags, variant) with that type. The sibling classes carry the same kind of modifier: ListComposeBlock, PanelLambda, ForecastSectionLambda, and the ComposableDispatcher casts. They are all moving to I0.q_2. The composable this block probably forwards to, in PagesKt or similar, most likely takes I0.q_2 too. If this class keeps the androidx type, whatever constructs it or reads $modifier ends up with a type mismatch.

The fix is narrow. I retype the field and the constructor parameter to I0.q_2 and drop the now-unused import. I don't add a cast at the call site, because the value should simply carry the type the rest of the code uses. Argument order, variant and $$changed stay as they are. The invoke body that passes $modifier on still needs a look to confirm its target signature accepts I0.q_2. A compile of the module plus a render of the diary screen for each variant would confirm the modifier still arrives.